The adapter in HomeDelegate overrides onCreateViewHolder and onBindViewHolder with parameter names like viewGroup and i. These say nothing about what the values are. Readers must recall the RecyclerView contract to follow the code. The parameters should carry meaningful names, with no change in behaviour.

In HomeDelegate, MainAdapter's onCreateViewHolder inflates R.layout.item_sales into the container it is given. onBindViewHolder reads mData at the given index to get the row's map. Both parameters are named generically: viewGroup and i in the first, i in the second. The int in onCreateViewHolder is really the view type, and the one in onBindViewHolder is the adapter position. Naming both i hides that difference. I want the names to match RecyclerView.Adapter's own: parent and viewType, then position. That way the inflate call and the mData lookup read plainly.

This is a pure rename, and the work is mechanical. I change each parameter and the two uses: the inflate root and the mData.get index. The recycling comment and the rest of the bind logic stay as they are. The same cleanup fits the other adapters and listeners with placeholder names. A compile plus a quick look at the sales list on the home screen should do; I expect nothing new to test.